LanguageState still routes its end-of-language transition through the old Preferences and Navigator helpers. Screen handling and stored settings now live in the app.config package, so this state should read the "indLanguage" setting and switch screens the same way the rest of the app does.

When the offset passes counts[1], LanguageState reads the int stored under "indLanguage" via Preferences.getInt. If that value is not positive, it calls Navigator.prepare() and shows Navigator.languageScreen. Otherwise it prepares and shows Navigator.startScreen. The branching is fine. What needs to change is where the setting and the screens come from. I'll read the key through app.config.Settings.getInt, refresh with Display.refresh(), and show Display.primaryView for the language case or Display.secondaryView for the start case. The offset arithmetic, the greater check and the isNotPositive test stay as they are.

I'm fully qualifying Settings rather than importing it. That probably avoids a clash with another Settings name in scope, which still needs a look. Display gets a plain import. I also need to confirm that primaryView and secondaryView really match the old language and start screens. A test should drive offset past counts[1] with "indLanguage" at zero and at a positive value, and check which view is shown in each case.